Many parameter names in the ServiceAuthDAO interface do not describe what callers actually pass in. Examples: getProviderDetails names a service auth ID where a billing provider alternate ID is meant, checkAffiliation calls its second provider "memberId", getA9lists talks about diagnosis and procedure codes where a functional area and a domain are meant, and addToTransactionTableForSA names a run ID "serviceAuthId". Anyone writing or reviewing a caller is misled. The parameter names should match the values each method really expects, with no change to signatures' types, order or behaviour.

The interface declares dozens of lookup and check methods, and several of their parameter names contradict what the values mean. getRecords names its argument saId, but it is a trigger type. getUserdetails takes userId and userName, but these are a list number and a functional area. getSystemList's first parameter is called listNumber even though the second one is the list number. getRequestingProviderDetails and getProviderID say "providerNum" or "providerNumber" but receive a user id. getProvSysidforZipCode calls its list zipCodeList and its string providerType, yet the list holds provider system IDs and the string is the zip code from the UI. Because this is an interface, these names are the documentation a caller reads, so wrong names invite wrong arguments.

The cause is plain naming drift. The implementation and its queries probably moved on while the interface kept older names. In Java, parameter names on an interface carry no contract: implementations may use their own names, and callers are bound only by types and order. So the fix is a rename in place. I keep every type and position and change only identifiers, taking the new names from what the implementation and its callers actually supply. I still need to confirm that against the implementing DAO class before settling each name.

An alternative is to add new, better-named methods and deprecate the old ones. That would double the surface of an already large interface for no gain, since a rename breaks nothing at compile time. Adding wrapper types for IDs would be cleaner in theory, but it changes signatures and touches every caller, which is out of scope. The Javadoc blocks near some of these methods, such as the overload note on getProviderSysList and the List form of checkAffiliation, do not refer to the old parameter names, so they can stay as they are.

A few cases need care because the order matters. getSAListForDupCheck currently reads memberId, providerId, procedureCode, saId. If the implementation really uses the first Long as the billing provider system ID and the second as the member, then naming them billingProvSysID, memberSystemID reveals that the existing names had the order swapped. I must not reorder the parameters, only rename them, or existing callers would silently pass values in the wrong slot. The same applies to checkAffiliation, where the second Long is a rendering provider system ID, not a member. For getSystemList, the names swap sides too (functionalArea, listNumber), and again the types and positions stay fixed.

Nothing else should have to change. Implementations compile unchanged whatever names they use, and no caller binds by parameter name. Still, it is worth grepping callers of getSAListForDupCheck, checkAffiliation and getSystemList. If any pass arguments in the order the old names suggested, that is an existing bug I should report separately rather than quietly "fix" here. The implementation's own parameter names should probably be aligned later too, for consistency.

Since behaviour is meant to stay identical, there is little to test beyond a clean compile of the interface and its implementations. If tests exist for getSAListForDupCheck or checkAffiliation, they should show which argument position feeds which column in the query, so that the renamed meaning is confirmed and not assumed.